The constructor of the race player renderer takes its accessory strings as `r`, `s1`, `s2` and `s3`. Someone reading the body cannot tell that these are the encoded accessory slots, or which slot is which, without tracing every `Razza.get…Accessorio` call. That makes the hair, beard and race-part layers hard to follow and easy to mix up when editing. I'd like these parameters to have names that say they are accessories and keep their slot labels (r, 1, 2, 3). This is a readability fix only: rendering must not change.

Right now the constructor receives `razza`, four strings `r`, `s1`, `s2`, `s3`, `gender`, `skin` and the player. Each string is an encoded accessory that gets unpacked repeatedly through `Razza.getIdAccessorio`, `getXAccessorio`, `getYAccessorio`, `getZAccessorio`, `getColoreAccessorio` and `getScalaAccessorio`. `r` feeds `modelloParteRazza`, and its layer is added through `LayerAccessorio` with `prendeScala(parte) ? 1.0F : scala_r`. `s1` feeds `layerCapelli`. `s2` feeds `modelloBarba` and its own `LayerAccessorio`. With one-letter names the only clue to what a string is comes from the helper it is handed to. The `s` prefix also reads as "scale", which clashes with `scala_r` right next to it.

I'm renaming them `accessorio_r`, `accessorio_1`, `accessorio_2` and `accessorio_3`. This keeps the slot suffixes already used elsewhere, such as the GUI's remark about rerolling "the r accessory", so the names still line up with that vocabulary. It also says plainly that each one is an accessory string. The same cleanup is going on in neighbouring classes: `pausa` becomes `in_rotazione` in both config GUIs, `jarFile` becomes `cartella_mods` for a directory, and the Grell ear model's `s` becomes `scala`. So this file follows the same direction.

I could go further and parse each string once into a small value holder rather than calling six `Razza` getters per slot. The repeated calls suggest that, but it would change how data flows and would need checking against how `Razza` handles malformed strings. I'm keeping this to a pure rename so behaviour is provably unchanged. Every call site keeps the same getter, the same argument position and the same float casts.

Edge cases are mostly about naming collisions. The new names must not shadow a field of the same name in this class or in `RenderLivingBase`. That still needs a quick look, although an accidental shadow would only matter if the body meant the field. `s3` is presumably used further down, past the beard block, and every use there has to become `accessorio_3` too. Otherwise the code won't compile, so a missed one can't slip through silently. Callers pass arguments by position, so nothing outside the constructor should need editing. I'll still search for any reflective or documentation references to the old names.

For verification, the build compiling is the main guard. Beyond that, a check should confirm that the same accessory string still reaches the same layer. The `r` slot must still produce the race part, with the `prendeScala` scale choice intact. Slot 1 must still produce hair and slot 2 the beard. A quick render in the character preview should look the same for a couple of races before and after, including one where `modelloParteRazza` returns null and no race layer is added.